The Me-tab job tests move to the next tap as soon as the mock server has recorded a change. In the app, the loading dialog of that request may still be open at that point, and closing it cancels requests still under way. So the tests do something a person could not do, and they can turn flaky. Each step should wait until the app has finished answering before the test goes on.

Right now the tests in MeJobsTest wait only on server state. Examples are the upload record and the resident's imgUrl, callSwitch going to 1, and h501's sipSwitch reaching 2. Then they go straight on to the next click or to a screen check. The server can already show the new value while the client is still handling the response behind its loading dialog. A follow-up tap can close that dialog, and closing it cancels what is still in flight. That leaves the next step racing against the last one.

I want one shared wait in MeSteps, since MeJobs2Test's gallery step has the same gap. It uses waitWithClock until ShadowDialog.getLatestDialog() is null or not showing. Checking the dialog matches what a person waits for, so it beats adding more server polls. I'll call it right after each server wait that comes before a tap or a UI check: after the avatar upload, after the callSwitch change, and after the household sipSwitch/callSwitch state is set. The null case covers screens where no dialog was ever shown.